The FTrans entry still calls the editor and track manager through their old method names (history commit, markChanged, getOperationsByType). These have been renamed project-wide, so this file needs to follow suit to stay consistent and compile. Behaviour should stay exactly the same.

After subtitle recognition finishes, this entry point commits the undo entry through editorView.getHistory() under taskType. It flags the change on the manager with markChanged(67108864L). When clearing old subtitles, it fetches type-8 operations with getOperationsByType. The surrounding code is moving to new names. The close callback already discards through getEditorModel(), and other presenters use getOperatorsOfType. So this file should use getEditorModel().commit, invalidateLayers with the same mask, and getOperatorsOfType(8).

The key invariant is that the commit and the discard in FTransCloseCallback keep using the same taskType key on the same object. Otherwise a cancelled run could leave a dangling history entry. The flag value and the notifyEdit(25)/refresh sequence stay as they are. The only risk is a missed call site, so I'd grep for the old names. A test should check that a finished run leaves one history entry under taskType, and that cancelling leaves none.